When a player's inventory is full, items the plugin hands out are lost without a trace. This covers cheques, loot crates, crate rewards and shop purchases, and for purchases and cheques the money is still taken. Anything that doesn't fit should drop on the ground at the player's feet, so nothing paid for or earned disappears.

In this Economy class, the cheque-giving method, the loot crate giver and UseLootCrate all call p.getInventory().addItem and ignore what it returns. addItem does not drop overflow. It returns a map of the stacks that could not be placed, and that map is simply discarded. The cheque method even carries a comment admitting the cheque is not given with a full inventory. In UseLootCrate the reward is added first and then the held stack is decremented, so a full inventory consumes the crate and the reward is gone. The same pattern probably exists in LootcrateManager, EconomyManager, ShopInventoryListener and CreateChequeListener. In the shop and cheque listeners the balance is removed regardless.

I could check for free space up front and refuse the action. That would change messages and control flow at every call site. Taking addItem's leftover map and calling dropItemNaturally at the player's location for each value is a one-line change per site and keeps the existing messages and balance handling as they are. In CreateChequeListener the add already runs inside a scheduler task, and the drop should stay inside that lambda so it also happens on the main thread. A test should fill an inventory completely, buy an item or use a crate, and check that exactly the leftover stack appears as a dropped item near the player and nothing is duplicated when space is available.